The repayment calculator's amount slider has one more snap position than the product's step size allows, so its positions land off the step grid. Separately, typing an amount digit by digit jumps straight to the minimum, because a partial entry below the minimum gets replaced. Both should behave naturally.

The Slider's steps parameter is currently set to (max − min) / step, the number of intervals. Compose treats steps as the count of stops between the two ends, so the slider gets one interval too many. Its positions then don't line up with multiples of step. The right value is the interval count minus one, still floored at zero so a range smaller than one step gives a continuous slider, not a negative. The existing guard for a zero step or an empty range stays as it is.

In the text field, a parsed value goes through clampAmount and the field is rewritten with formatAmountForInput of the clamped value. That is fine above the maximum. Below the minimum, though, typing "5" on the way to "5000" is snapped to the minimum and the user can't keep typing. I'll still pass the clamped amount to onAmountChange but echo the raw text when parsed < bounds.first. Tests should pin the steps count for a given range and step, and confirm that a partial entry below the minimum keeps its text while an entry above the maximum is still rewritten. Whether something clamps the field text when it loses focus still needs a look.